Several classroom bugs make the wrong students react to teacher commands. "Close audio", "go on stage for patrol" and "remove from room" messages, plus the online-member check, match a user ID anywhere inside a comma-separated ID string. So user 12 reacts to a command meant for 123. A student brought on stage by patrol shows audio as published even though the microphone stays off. A score toast can crash when the scored user is unknown locally. After an IM reconnect, the classroom config can load more than once. Each of these should behave correctly.

The user-targeting checks all rely on substring containment. The audio-close handler for cases 6 and 11 calls `targetUids.contains(mLocalUid + "")`. So do the patrol on-stage branch and the status 3 removal branch, and the online check inside `getIntLiveOnlineConf` does the same with `onlineMem.contains(uid + "")`. These fields hold comma-separated UIDs. Substring matching gives false positives whenever one UID is a prefix, suffix or infix of another, for example 5 inside "15,250". For removal, that means the wrong student gets kicked out with `exitLiveClassroom(true)`.

I want one small helper that does exact token matching. It splits on commas, compares each piece to the decimal string of the uid, and returns false for null or empty input. A static private `isUidListed(String, int)` fits that, and I'll use it in all four places. The removal branch already checks `TextUtils.isEmpty`. The other branches don't, so a null `targetUids` would throw there today. The helper handles that uniformly. In the audio-close case the `"*"` wildcard check stays in front of the call. I'm not trimming whitespace around tokens. The server probably sends them without spaces, but that still needs checking. If it does send spaces, adding a trim would be cheap.

In `onSwitchRole`, audio publishing is already gated on `!isOnWheatByPerambulate && mCoverView.isAudioEnable()`. The UI flag passed to `setAudioPublished`, however, only uses `isAudioEnable()`. For a patrol-lifted student the cover view then claims audio is published while nothing is sent. Passing the same expression to both calls keeps the UI consistent with the real state. Video is left alone, since it isn't gated on patrol in the lines here.

`onUserScoreChange` calls `getUserInfoByUserId(...).getName()` directly. Elsewhere the same lookup is null-checked, as in the online-member path that returns early on null, so the lookup can evidently return null, and a score event for an unknown user would crash. I'll cache the lookup and only show the toast when a user is found. The local-user handling after it (`showScorePointOnce`, `showScoreTipsDialog`) must still run even if the toast is skipped. So I'll guard only the toast rather than return early.

In the connection event handler, `loadClassroomConfig()` runs on every CONNECTED status while `awaitForIm` is true. Nothing in this handler clears the flag, so repeated reconnect callbacks could reload the config several times. Clearing `awaitForIm` right before the load makes it run once per wait. Whether `loadClassroomConfig` itself sets the flag again on failure still needs checking, so that a retry path isn't lost.

For tests, the helper is the core. "12" must not match in "123,45", "1,2" must match 2 exactly, and null, "" and single-element strings must be handled. Beyond that, I'd verify these cases. A removal message targeting a UID that contains the local UID as a substring should not exit. A patrol on-stage student should show audio as unpublished. A score event for an unknown uuid should not crash and, when it targets the local user, should still trigger the local score effects. Two CONNECTED events while waiting should load the config only once.